Several call sites in this dispatcher still use older helper spellings that the rest of the codebase is dropping. They fetch the engine service through `EngineLocator.instance()` and first read `NumberFormats.ZERO` into a local that nothing uses. They report the "too many iterations" warning through `CrashReporter.report`. They read the dream service's app through a field called `window`. We want these spots to use the same engine lookup, crash-logging call and field name that the surrounding files now use. Behaviour, thread checks and messages should stay exactly the same, so the code reads consistently and compiles against the cleaned-up APIs.

Right now the `ReflectiveAction` dispatcher does the same preamble in three places: the StateOwner branch, the kind-8 WeatherCache purge, and the WeatherCache save path. Each one assigns `NumberFormats.ZERO` to a local that is never used, then casts `EngineLocator.instance()` to `EngineService` and calls `checkThread()`. The validate-all-controls loop builds an `IllegalStateException` and hands it to `CrashReporter.report`. It also reads `Registry.sharedInstance` into a callback local that nothing touches. The two YoDreamService branches read `service.window` and call `throwUninitialized("win")` when it is null.

The neighbouring classes (BaseGuide, SoundEffect, WeatherLoadTask, PreloadTask) are moving to `EngineLocator.main()` or `EngineLocator.current()`, `CrashReporter.logException` and `CrashReporter.setCustomKey`, and they drop the dead `NumberFormats.ZERO` reads. If this file keeps the old spellings it will drift from those files and probably stop compiling once the old entry points go away. So I switch the three engine lookups to `EngineLocator.main()` and keep the `EngineService` cast and the `checkThread()` calls. The comment about kind 8 needing the engine thread stays true. I delete the unused `formats` and `saveFormats` locals. The warning goes through `CrashReporter.logException`, with its message text and the `200 - 30` threshold unchanged. For the dream service I read `service.win`, which now matches the name already passed to `throwUninitialized`. I am leaving the unused `callback` local in the warning branch alone for now. It is harmless, although WeatherLoadTask and SoundEffect drop their equivalent locals, so it is worth another look.

Nothing about control flow should change. The null check on the window still throws, and the one-day purge window and the save-in-progress guard are untouched. Before committing I still need to confirm that `YoDreamService` really exposes `win` and that `EngineLocator.main()` returns something castable to `EngineService`. A useful test drives kind 8 off the engine thread and expects `checkThread()` to fail, then drives it on the engine thread and expects the purge and save to run. It should also exceed the iteration budget and assert that `logException` receives the warning with the same message.